EventBus events across the app are identified by bare integers such as 20, 21, 22, 24 and 33. In the settings screen these are posted for logout and for viewing a new version, and matched in onEventMainThread to close the screen or refresh the password label. Anyone reading or adding a subscriber has to guess what each number means and keep the values in step by hand. Events should be referred to by meaningful shared names, with every poster and subscriber using the same definition and behaviour left unchanged.

Right now Setting_Activity posts EventObject(22, null) when the version row is tapped and EventObject(20, null) on logout. Its onEventMainThread finishes the activity on 24 and, on 33, re-reads isHasPassword to update the "修改密码" label. The same numbers also appear in Me_fragment, MainActivity, CommonUtil, SettingPasswordActivity and other classes. Nothing ties a poster to its subscribers except the integer itself. Comments like "event 22 is posted on every tap" are the only documentation, and a typo in a number fails silently.

I'll reference named constants from TagConfig.EventWhat: LOOK_NEW_VERSION, EXIT_LOGIN, FINISH_SETTING_ACTIVITY and SETTING_PASSWORD_SUCCESS. An enum would be tidier, but EventObject carries an int `what` and is switched on everywhere. Java only allows compile-time constants as case labels, so the names must be static final ints. That keeps the switch statements and the EventObject constructor as they are. Each constant has to keep the exact old value, because any subscriber I don't convert still compares against the literal. That means 20, 22, 24 and 33 here, and 21, 28, 2, 3 and 4 elsewhere. The value behind FINISH_SETTING_ACTIVITY still needs checking, since I don't know which class posts it.

The same substitution applies to every file that posts or handles these events, each needing the TagConfig import: Me_fragment, MainActivity, CommonUtil, SettingPasswordActivity, SignUpDemandActivity and PrivacySettingActivity. Behaviour should be identical. The red dot is still hidden on every tap, logout still clears user info before posting, and the password-success path still refreshes the label. A useful test asserts each constant's numeric value so a later edit can't silently break a mixed old/new subscriber. I'll also grep for any remaining literal EventObject codes.